Saving or deleting a department (Reparto) is not atomic today. If the row in conf_reparti is written but the trace record that follows fails, the method logs and reports an error but leaves the row change in place inside a transaction that is still open. The insert path also does not open its own transaction, and the update path always opens one, even when the caller is already managing a transaction. A failed save should leave the database as it was, and callers that run these operations inside their own transaction should not have a second one started underneath them.

Each of inserisci, modifica and the delete method follows the same shape. It writes to conf_reparti, writes a trace row, and checks both results. The insert-failure path already issues a ROLLBACK. The trace-failure branches only log through MyTrace, call Configurazioni.eccezione.gestisci and return false, so the department row stays written in an open transaction. The comment in inserisci admits this. In inserisci there is also no START TRANSACTION before the insert, so that earlier ROLLBACK has nothing of its own to undo. modifica does start a transaction, but it ignores its da_fuori parameter when doing so, although the parameter exists to signal that the caller owns the transaction.

I want every trace-failure branch to issue a ROLLBACK before logging, matching the insert-failure path. I also want inserisci and modifica to run START TRANSACTION only when da_fuori is false. I am not adding a separate commit or rollback helper. The class already sends these statements as plain strings through eseguiAggiornamento, so I keep that style. As before, the result of START TRANSACTION is not checked, and I will say so in the modifica doc comment in place of the claim that it always opens its own transaction. One edge case worries me. When da_fuori is true, the new ROLLBACK will undo the caller's whole transaction. The insert-failure path probably already behaves this way, but the callers that pass true still need a look. I also need to check whether the delete method starts its own transaction, and whether the commit at the end of each method respects da_fuori in the same way.

A test should make the trace insert fail in each of the three operations, with da_fuori false. It should then assert that conf_reparti is unchanged and that the method returns false. It should also confirm that START TRANSACTION is not sent when da_fuori is true.